In the anchor list, a date group is labelled "今天" (today) whenever its day of month matches today's, even when the group is from a different month or year. A group dated the 7th of last month shows up as "today" on the 7th of this month, which misleads users scanning the list. Only a group whose full date is the current date should get the "今天" label; every other group should keep showing its own date.

There are two places in AnchorListAdapter that decide whether to show "今天": the group header rendering and a second spot further down that repeats the same logic. Both take anchorGroup.date, which the existing comment says is at least 10 characters long in yyyy-MM-dd form. They cut out characters 8–9 and compare them with Calendar.DATE, zero-padded when the day is below 10. Nothing checks the year or month, so any date that shares today's day of month passes. That is the bug.

I'll keep the day comparison as it is and add one more condition: the first seven characters must equal today's year and month, formatted as "%04d-%02d" from Calendar.YEAR and Calendar.MONTH + 1, because Calendar months start at 0. I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. The alternative is to parse the string into a date and compare calendar fields, but that adds parsing and error handling to a hot rendering path. Both copies need the identical fix, and I'll update the comment to say characters 0–6 are now compared too.

Tests should pin down four cases:
- today's exact date becomes "今天";
- the same day in the previous month does not;
- the same day and month in a different year does not;
- a single-digit day such as "07" still matches.